The ads-consent test drives the path to a settings sub-screen inline: open the main menu's options link, start the settings activity, click a link preference, then pick up the new fragment. Other tests now need to reach settings screens the same way, for example to check settings tied to issue 41's scoring behaviour. The navigation should be reusable so those tests do not copy it.

Right now consentEntryAndAdChoiceListOpenInTheSettings does all of the navigation itself. It clicks R.id.main_options_link. It builds MainPreferencesActivity from the intent that the main activity started and idles the main looper. It finds the PreferenceFragmentCompat in R.id.content_container and clicks the hard-coded "briteRenSettings" preference. Then it idles again and reads the fragment that is now in the container. Only the preference key would differ for another screen. I'll move this sequence into a static helper, settingsScreen(MainActivity, String link), that returns the resulting fragment. It is package-visible so other test classes in the package can probably call it. ScoreScreensTest now imports SwitchPreferenceCompat and likely wants to flip a settings switch this way.

I'm going with a plain helper, not a shared base class or a test rule. The other test classes already share code through static methods, such as ScoreScreensTest.calls and reviewed, and this matches that style. The helper still needs both looper idles: the first before the settings fragment exists, the second after the click replaces it. Otherwise findPreference may run on the old fragment. The consent test should behave exactly as before, with privacyChoices hidden. Callers have to pass a key that the top-level settings screen really holds.